The resource-domain handler and nearby callbacks use opaque names like `str2`, `mapR0` and `i`, so what flows through them is hard to read. Locals and parameters should carry meaningful names, such as the base URL and the payload map, with behavior left exactly as it is.

Right now `ResourceDomainHandler.invoke` casts its argument to a String called `str2` and null-checks it under the label "baseUrl". It wraps it in a one-entry map `mapR0` keyed "resourceBaseUrl" and publishes that map on `SdkRuntime.INSTANCE` under "resource_domain". The constructor forwards an `int i` to the Lambda superclass. None of these names say what they hold. I'll call the string `baseUrl`, the map `payload` and the constructor argument `arity`, which is what that value is in a Kotlin Lambda. This is a rename only.

The "baseUrl" literal in the null check, the "resourceBaseUrl" key, the "resource_domain" topic and the `Unit` return all stay exactly as they are, because callers and subscribers may depend on them. The same kind of cleanup belongs in the sibling callbacks, including the network error handler, the room join action and the pay launcher, so the naming stays consistent. Nothing here changes behavior, so a test only needs to confirm that publishing a base URL still emits "resource_domain" with the single "resourceBaseUrl" entry.